A host that never reported its memory can show a nonsense real or virtual memory percentage instead of 0. Separately, failures at the end of a host's message are silently swallowed, which leaves nothing in the logs to diagnose them. Both should behave sensibly.

getRealMemPct and getVirtMemPct return 0.0 only when the total or active value is exactly 0. A host that never reported memory probably carries a negative value in those fields, whatever its initial value is (worth a look). That value gets past the guard and produces a meaningless percentage. Widening the checks to "<= 0" covers zero and any negative value in one place. It keeps the existing early-return shape and does not need a separate "reported" flag. A test should take a freshly added host with no memory data and assert that both percentages are exactly 0.0.

In the message-end handling, the catch block is empty, and then messageTerminate runs. I keep that flow, so termination still happens. I only log the exception at WARNING, with the host name and the stack trace, so the failure becomes visible without changing behaviour.